If the native ad is shown a second time while one is already on screen, the first ad's view stays up and can no longer be removed, because the reference to the shown holder is lost. Also, removing a visible native ad starts a reload without destroying the old ad. Calling show twice should leave exactly one native ad visible. Every removed ad should be cleaned up.

Right now showNativeAd sets the static nativeAdHolder to null before it picks the holder with the highest eCPM. If an ad was already visible, the only reference to its holder is gone. hideNativeAd then works only on the newly picked holder, so the earlier view stays attached and cannot be reached. I'll keep the old holder in a local variable before clearing the field. After the pick, I hide the old holder only if it is non-null and different from the new one. When the same holder wins again, its ad stays. If nothing qualifies, the method returns early and leaves the old ad where it is. I prefer this to always hiding first, because that would tear down and reload an ad that is about to be shown again anyway.

In the removal path, a view with a ViewGroup parent is currently detached and then loadAd runs, but the ad object is never destroyed. Only the path for a view that was never attached calls nativeAd.destroy(). I'll destroy the ad in the attached case as well, before the reload. A test should call show twice with two different winning holders and check that only one view is attached afterwards.